The engine class that MoreGamesPanel relies on is being replaced by a new MIDlet class, GameMidlet, which the JAD and the headless test harness launch by that name. Several of the engine and canvas methods the panel calls are also renamed in that work. As things stand the panel still points at the old class and old method names, so the project no longer compiles and the game cannot boot. The panel should build and run against the new engine and canvas. It must keep placing its entry in the main menu, wrapping text, handling keys and touch, and returning to menu 0 exactly as it does today.

Right now MoreGamesPanel stores a reference typed as HG and reaches into HG statically throughout. It uses HG.findMenuItem and HG.menuData to find where to insert its entry after item 150, or at the end of menu 0 when that item is missing. HG.addMenuItem registers the entry with action 5. HG.getFontHeight(3) sizes text rows and the fallback key cells, and HG.wrapText breaks the description and exit text into lines. HG.canvas.keyPressed turns touches in the corners and side middles into soft keys -6 and -7 and keys 52 and 54. HG.selectMenu(0) together with HG.menuChanged takes the player back to the main menu. Input polling goes through GameCanvas.isKeyPressed for codes 19, 20, 12 and 13.

The need comes from the new GameMidlet class, which holds the MIDlet life cycle and the static engine: menus, text, sprites, sound and saves. It exposes the same menu state (menuData, menuChanged, canvas), but some helpers now have different names. The font height helper is fontHeight, menu selection is showMenu, and on the canvas side the key poll is isActive. The constructor parameter also has to accept GameMidlet, because that is what gets passed in now. MenuItems has the same dependency and needs the same retargeting for its addMenuItem calls with action 204.

I could leave a thin HG class behind that forwards to GameMidlet so this file stays untouched. But the menu state lives in static fields. A second class either duplicates that state or adds an indirection layer that only exists to keep old names alive. It is cleaner to point every call site directly at GameMidlet and the new canvas names. The constants inside GameMidlet already note that actions 5 and 204 are fixed by this panel and MenuItems. So the action number I pass to addMenuItem must stay 5, and the arguments 130, 101 and -1 stay as they are.

The main edge case is semantic, not lexical. I am treating isActive as the same "pressed this frame" check that isKeyPressed was. If it instead reports a held key, up and down would race through the list and the confirm key could trigger openLink repeatedly, so that still needs a look in GameCanvas. Likewise showMenu(0) must open menu 0 the way selectMenu did, together with setState(4) and requestRepaint. The fallback of appending after menuData[0].length / 4 - 1 when item 150 is absent depends on GameMidlet keeping four ints per item, which its own comment states.

Other places move along with this. DelayedTask now registers itself as GameCanvas.dialog, calls loadStage and times mode 0 against lastImageLoad. Any remaining reference to HG anywhere in the project has to go, and the JAD entry must name GameMidlet so the headless emulator can start it.

For tests, the boot test already checks that item 150 exists in menu 0, that the cursor wraps, and that confirming Options opens menu 3 and the left soft key returns to menu 0. What I would add for this panel is a check that, with a more-games configuration present, menu 0 gains an entry with action 5 directly after item 150. Activating that entry and pressing key 12 should leave the canvas in state 4 with menuIndex 0 and menuOpen set. A further check should show that one press of the down key advances the selection by exactly one.